The setup and firmware tests keep their own copies of the Locks-tab test helpers: advancing main-looper time, reading the names the Locks tab lists, and tapping a listed lock. The lock job tests have the same helpers. The two copies can drift apart. I want the setup tests to reuse the lock job tests' helpers so there is one implementation to maintain.

LockJobsTestSupport is package-private in the locks package, and its elapse, listed and tap helpers are package-private static methods. SetupSteps lives in the setup package and extends BackendTestSupport directly. Because it can't see those helpers, it carries near-identical copies: elapse idles the main looper for a duration, listed measures and lays out locksGridView and collects the tvLockName texts, and tap finds the name's index and performs a click. I'd rather have SetupSteps extend LockJobsTestSupport than pull the helpers into BackendTestSupport. These steps are about the Locks tab, not the backend, so they belong with the lock job tests. That base still extends BackendTestSupport, so SetupSteps keeps whatever it already uses from there, such as idle.

To allow this, the class becomes public and the three helpers become protected. That is enough for a subclass in another package and keeps them out of unrelated code. SEED stays package-private, and SetupSteps' own SEED does not clash. It is a separate field, and the setup tests keep their own seed file. In SetupSteps I drop the copies and their now-unused imports and import LockJobsTestSupport from the locks package. One thing to check is that the shared tap settles the looper afterwards, since the old setup copy called idle after the click. The existing setup and firmware tests should pass unchanged.